When a request is made over HTTP and the server answers with redirects that point back to each other (a to b, b back to a), the connection never finishes. The client keeps following the Location header forever, and the user is left waiting with no answer. Redirect following should stop after a small, fixed number of hops. After that, the redirect should be reported like any other unexpected HTTP status, so the caller gets a normal error answer carrying that status code instead of a hang.

In ServerLink's response handling, a redirect status (the case 301 branch, and probably 302 falling into it, since a 302 loop is what I want to end) resolves the Location header against the host, closes the connection and breaks out to go round again with the new url. Nothing counts these trips, so any cycle of redirects loops without end. The default branch already builds a SettingsPacket with id 923 for unhandled statuses. That is exactly the answer a runaway redirect should get.

I'll keep a counter, redirCount, which must be declared and set to zero for each request, not kept across requests. The redirect branch increments it, and while it is at most 5 it breaks as before. Once it goes past that, the branch falls through into default, so the existing 923 reply is reused rather than a second error path being written. The connection is already closed before the fall-through. I still need to check that default doesn't read from con again in a way that breaks after close. Capping by count is simpler and more predictable than tracking visited URLs, and it also catches long non-repeating chains.

The test runs a local HttpServer whose /a redirects to /b and /b back to /a with 302. It sends a SettingsPacket 922 pointing at /a with cursorPos set to 1, which probably selects the HTTP path, and restores it afterwards. The call to handleRequest runs under a preemptive timeout, so a regression fails instead of hanging. The test asserts the answer's id is 923 and that value 1 holds 302.